The lock dialog sometimes fails to appear. If a previous dialog still reports that it is showing but its host activity is finishing or already destroyed, new requests are ignored, and the user never sees the lock message. A fresh dialog should be shown over the new activity.

Right now `showLockDialog` builds a new dialog only when `dialog` is null or `dialog.isShowing()` is false. Otherwise it does nothing, so dialogs don't stack and the first message stays. The trouble is that a dialog can still report showing while the activity stored in `activity` is finishing or destroyed. That dialog is effectively dead, yet it blocks every later call with a new `targetActivity`, so no lock dialog reaches a live screen.

I'll keep the no-stacking rule but apply it only when the old host is alive. The rebuild condition also passes when `activity` is null, or `isFinishing()` or `isDestroyed()` is true. The existing branch then reassigns `activity` and builds the dialog as before. I'm not dismissing the stale dialog here; its window probably goes away with its activity. Whether `isDestroyed()` is available at the project's minimum API level still needs a look.

Tests should pin down three cases. A second call while the host is alive keeps the first message. A call after the host finishes or is destroyed shows a new dialog on the new activity. A call with a null stored activity also rebuilds.